The Facebook sign-up path on the sign-up method selection screen calls the Facebook SDK through unclear single-letter methods such as `m()`, `l()`, `c()` and `d()` on `LoginManager`, `AccessToken`, `GraphResponse` and `GraphRequest`. These probably don't match the SDK's public API, so the screen is unreliable and hard to maintain. The same pattern appears in the login screen. Facebook sign-up should clear any old session, request the listed permissions, fetch the user's id, email and large picture, and hand the user info and access token on, using the SDK's documented calls.

Right now this activity does six things through unclear method names. It calls `LoginManager.getInstance().m()` before registering the callback and again before starting a login. It starts the login with `l(this, permissionNeeds)`. It builds the "me" `GraphRequest` with `AccessToken.d()` and fires it with `.l()`. In the callback it reads the body with `response.c()` and the token with `AccessToken.d().m()`. None of these names say what they do, and they probably don't resolve against the SDK we build with. What they are meant to do is clear from context: log out the stale session, log in with read permissions, get the current token, run the request asynchronously, read the JSON body, and take the token string.

I'm mapping each call to its named SDK counterpart: `logOut()`, `logInWithReadPermissions`, `getCurrentAccessToken()`, `executeAsync()`, `getJSONObject()` and `getToken()`. I'm not restructuring the flow or wrapping the SDK behind a helper. The intent is only to call the right methods. The order, the permission list of "user_photos", "email" and "public_profile", the fields string, and the `fillFromFacebookJson` guard before storing `socialLogin.userInfo` all stay as they are.

`LoginActivity` has the same pattern in its logout, login, request execution and response handling. I'm fixing it in the same pass so both screens call the SDK the same way. A test should confirm three things. First, logout runs before each login. Second, the requested permissions and the fields parameter are unchanged. Third, `userInfo.accessToken` holds the current token string, and `onOAuthUserReady` is called only when the JSON fills the user info.